ScrollingActivity has some redundant local variables. onLevelEggClick casts the clicked view to ImageButton just to read its tag, and the levels-screen delay getter stores the preference in a temporary before returning it. The wanted result is simpler code with identical behavior, as part of a wider cleanup.

In onLevelEggClick the cast to ImageButton serves no purpose. getTag() is defined on View, so I can read the tag from the view parameter directly. Dropping the cast also means a click handler wired to some other kind of view would no longer throw a ClassCastException. The tag still has to be an integer string, because parseInt throws otherwise. Nothing about that changes, so the existing comment stays as it is.

In the delay getter, the local x and its "return int Millis" comment add nothing. I'll return prefs.getInt("levels_screen_delay_millis", 4000) directly and keep the 4000 default. The log line above it uses a default of 5 rather than 4000, which looks inconsistent. I'm leaving it alone because this is meant to be a behavior-preserving cleanup.

A test should check two things. Clicking an egg whose tag is "3" should still set level 3 and open it. The delay should come back as 4000 when nothing is stored, and as the stored value when one is present.